The nested types inside Configuration carry a stray "2" suffix (Product2, Location2, Language2, Provider2, Usecase2). The names are confusing for anyone reading or calling the code. They should be the plain names Product, Location, Language, Provider and Usecase, everywhere they are used, with no change in behaviour.

Configuration declares its nested section types with a "2" suffix, and every consumer spells them that way. That includes the fields product, location and language in this Usecase class, the Recording.backport parameter typed as Configuration.Usecase2.ConferenceOptions, and the local Provider2 p in the config-building code. The suffix carries no meaning. It is unclear why it is there, and no other version of these types exists in the class to tell apart. I am renaming the types in Configuration and updating every reference at the same time. Keeping typealias-like shims is not an option in Java anyway, so anything left over would just fail to build.

One subtlety is that Configuration.Usecase now shares a simple name with this outer Usecase class. Where the nested one is meant, I keep it qualified as Configuration.Usecase.ConferenceOptions. I also avoid any import that would shadow the outer class. Other callers, such as UniversalGuest and SessionSnapshot, need the same updates, including SessionSnapshot's import of Configuration.Product. I still need to search for any remaining "2"-suffixed references. Since this is a pure rename, the existing tests should pass unchanged; a compile check is the real verification.